In SessionPayload, the field holding the SessionSnapshot is named this$0. That name looks like an inner-class back-reference, which makes the constructor that builds the JSON hard to read and confusing to maintain. The field should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

SessionPayload extends JSONObject. Its final field this$0 is set to the SessionSnapshot passed to the constructor. The constructor then puts three values from it under entries of the keys array: the owner's id, the name and the data. The name this$0 is unclear. It reads like a synthetic outer reference rather than an ordinary field, and that hides the fact that the class simply wraps one snapshot. I rename the field to snapshot and update the three put calls to read through it.

The constructor parameter is also called snapshot. Because of that, the assignment has to stay written as this.snapshot = snapshot, and the reads should keep the explicit this. so they plainly use the field. Since the field is package-private, other classes in the package may refer to this$0, and those still need a look and an update. A test should check that the payload still holds the same three values under the same keys.